Several ViewModels and helpers pick their RxJava schedulers through an opaque import, ok.a_2, whose c() call tells a reader nothing. In DateNightCoffeeRewardViewModel that makes it unclear which thread the next-date config stream runs on. The code should refer to the RxJava IO scheduler by its plain, recognisable name, so the threading is obvious to whoever reads or maintains it.

Right now DateNightCoffeeRewardViewModel subscribes to configRepository.nextDateConfig with A1(a_2.c()). It then maps each config to dateNightConfig.coffeeReward.places, keeps only non-empty lists, and turns the result into a LiveData stream. The a_2 name gives no clue which scheduler it is. Judging from how it is used in the sibling ViewModels, it is the IO scheduler, so I will import io.reactivex.schedulers.Schedulers and call Schedulers.io() instead. Nothing else about the stream should change: the mapping, the non-empty filter and the LiveData conversion stay as they are.

This is one piece of a wider cleanup. The same opaque references, including ok.a_2.c(), qj.a_2.a() for the main thread and pk.a_2 for subjects, get replaced with readable names across the ViewModels and helpers. The method names A1, G0 and d0 are also unclear, but I will leave them alone so the change stays small. There is no behaviour to test beyond what exists already, because it should still compile and emit the same values. A quick check that the config flows through on the IO scheduler would be enough.